The provider that opens the "user" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the comment only says "mode 0". The call should state its mode by name so the intent is plain. Behaviour must not change.

For id 2, SwitchingProvider takes the application module's context from singleton.applicationModule.a_4. If that context is null, it throws the NullPointerException with the "@Provides" message. Otherwise it calls getSharedPreferences("user", 0). Context.MODE_PRIVATE is the named constant for 0, so using it keeps the value and the behaviour identical and only makes the meaning visible. I also reword the comment to say "private mode" instead of "mode 0". The same cleanup is going on elsewhere: window flags now use FLAG_SECURE and key codes use KeyEvent constants.

Context is already imported, since appContext is declared with it, so nothing else in the file needs to change. The null check stays before the call, and the ids 1 and other branches stay as they are. There is nothing new to test. The point to keep fixed is that the "user" file still opens in the same mode. Any existing test that checks the mode value passed should still pass unchanged.